Response handlers across the app switch on bare numbers such as 1001 for the network reply code. This notification adapter's read-status handler is one of them. The codes should read by name so their meaning is clear and they cannot drift from the networking layer's definitions.

Right now the read-status handler in KLCZNotifitionAdapter switches on msg.what. In the literal 1001 case it traces msgReadStatus.mRet and mMsg, and every other code goes to the default branch. The comment above that case already has to explain what 1001 means, which shows how opaque the raw value is. The same 1001, along with 1016, 1017 and 1004, is scattered through other adapters and fragments. If the protocol layer ever renumbers, each copy has to be found by hand.

I'll refer to the response-OK code through the named constant in ProtoConst, import it here, and leave the case body and the default branch as they are. The behaviour stays the same only if that constant really holds 1001, so I need to confirm its value. It also has to be a compile-time constant to be legal as a case label. The other handlers get the same substitution, so a single definition backs every case. A test should send what equal to the constant and check that mRet and mMsg are traced, then send any other code and check that it reaches the default branch.